On the real-name registration page, when submitting the name and ID card details throws an exception, the failure is only written to the log. The user sees nothing and is left waiting. Such failures should show a toast with the cause, matching the account registration page. Separately, an info text of exactly 50 characters currently gets no font-size adjustment at all, and it should get the middle size.

In the submit task on `UserRegisterPage`, `verifyRealNameCard` sits in a try block. The catch only calls `logErrorWithThrowable`, and the comment there says no toast is shown. I want the catch to also show a toast through `ToastManager` using the activity already in scope. The message is the localized `register_excep_toast` string followed by `e.getMessage()`. The account registration page gets the same treatment, so both flows report failures the same way. This page has no settings object in reach, so I fetch the string through `ResourceProvider` and need to import it. I also update the comment so it describes the new behavior.

While reading the text-size branch I noticed a gap. The first branch covers lengths below 50. The second requires `50 < length`, and the third requires `length > 100`. A length of exactly 50 matches none of them and keeps whatever size the view already had. Changing the second bound to `50 <= length` closes the gap, and 100 still falls in the middle band. Tests should check that lengths 49, 50, 100 and 101 map to 14, 13, 13 and 12 before scaling. They should also check that a throwing `verifyRealNameCard` produces a toast and still logs. One thing still needs a look: the exception message may be null, in which case "null" gets appended to the toast.